The recommend page does not work against the current data model and event library. The module list code still reads old field names on channel heads and category items, and posts through an event bus package the project no longer uses. Separately, banner and VIP modules come back from the server but have no row view, so they cannot sit in the list. The loader also needs a way to tell that its screen has gone away. The page should load, show the served modules as templates, refresh on pull, and stop work once the Activity is finishing.

The module container code reads `channelHead.templateType` everywhere it classifies a module: in `isDisplayable`, in the list-template filter, in the slide check, in the `t_banner_1` pass and in the special and user-center check. The models it works with now carry the template id as `tid`, and a category item's link kind as `source` rather than `linkType`. The adapter and the recommend callback use the same models, so all three files have to move to the new field names together. Otherwise the code is reading fields the models no longer carry. I am renaming each use and leaving every comparison and condition as it is.

The event bus import has to change as well. This file imports `event.bus.core.EventBus`, and the recommend callback posts through an `EventDispatcher`. Both should go to `de.greenrobot.event.EventBus`, which the new test also subscribes through. The call shape `EventBus.getDefault().post(...)` stays the same here, so only the import changes in this file. In the same place, where the first wrapped adapter item's first entry is passed to `categoryinfo.setChannel`, `dataList.get(0)` no longer comes back typed as `BaseResponse`. The callback casts the same element when opening a channel, so I add the same cast here.

The behaviour gap is banner and VIP modules. The adapter's `getView` calls `TemplateTypes.createView(context, channelhead.tid)` and then calls `setLink` and `bindData` on the result. For `T_BANNER_1` and `T_VERTICAL_2` no view is built, so a row for those modules cannot be rendered. There are two ways to handle this: make the adapter skip such rows, or make `createView` return a placeholder. Either one leaves the adapter with a row count that does not match what is visible. The cleaner option is the one the slide case already uses. The loop collects modules that should leave the list into `arraylist`, and I add banner and VIP modules there too, with a comment saying why. A slide's tid cannot also be a banner or VIP tid, so no module gets added twice. I am not changing the separate `t_banner_1` pass further down, which adds banners only when its `flag` is set. I will check it still makes sense alongside the new removal.

The worker loads run off the main thread and post back. They probably need to know when the screen they are feeding is gone. I am adding `isCancelled()`, which reports true once the owning Activity `isFinishing()`. It casts `context` to `Activity`. That cast holds only if every container is built with an Activity context, and I need to check the call sites to confirm that. How the loader or callback uses this method also still needs a look.

Beyond this file, the other changes are needed too. The adapter's kind comparison and row creation move to `tid`. The recommend callback moves to `title` and `dataList` and to a plain `selectPosition` call. Any other code that reads `templateType`, `linkType` or `items` on these models probably needs the same rename.

The test should start a `Launcher` against a local stub server and wait for the recommend list to fill. It should then check that the slide module goes to the cover rather than a list row, that list modules show up as grid templates with their item texts, and that no row exists for a banner or VIP module. It should then pull to refresh and confirm the list reloads.